The login result code 88 is written as a bare number in several places. UserDP's two login success paths use it, and so do the tests that check the result code and feed the result back to the main screen. The receiving side keeps it as its own private value. If one copy changes, login silently stops updating the main screen. The sign-in result code should be defined in one place only.

MainActivity already holds LOGIN_OK = 88, documented as the code Login answers with once a user is stored, but it is private. UserDP ignores it and hardcodes 88 in two places. One is the Login path that casts to Login before calling setResult. The other is the later path that casts to a plain Activity, stores the sex and signs in with "uid". StartTest and UserCentreTest also pass or assert a literal 88. Nothing ties these to MainActivity's value, so the duplication is the whole problem.

The lightest fix is to make LOGIN_OK public and reference it everywhere: both setResult calls in UserDP, the Login class comment, and the test calls to receiveResult and assertEquals. I could move the constant into UserDP or a shared constants class instead. But MainActivity is the consumer that interprets the code, so keeping it there reads naturally and leaves REQUEST_LOGIN untouched. The value stays 88, so behaviour does not change. The tests should still pin down that a successful login finishes with exactly MainActivity.LOGIN_OK, and that delivering that code refreshes the user name.